The paging counter that the shared recycler base classes expose is still referenced as mPage in this reply-details screen and in several list fragments and activities. It should be referenced under its new name, page, everywhere, so these screens keep compiling and keep paging correctly: refresh resets to the first page, and load-more advances only after a successful response.

In this activity, onRefresh sets mPage to 1 and calls loadReplies. loadReplies passes mPage to requestCommentList. When the response has non-null data, it calls addItems with replace set when mPage is 1, then increments mPage. The rank list, index, user game list, collection list and sign-in screens follow the same pattern. The paging property on BaseVBRecyclerActivity and BaseVBRecyclerFragment is probably now called page, so every subclass has to follow or the build breaks.

I'm doing a straight rename and leaving the logic alone. The reset stays in onRefresh, the replace-versus-append check stays as page == 1, and the increment still happens only after a non-null response, so a failed or empty-data call retries the same page. I'm also updating the comments that mention mPage so they don't point at a name that no longer exists. The other subclasses still need a search for leftover mPage uses. A test should confirm that a refresh replaces the list, that a second load appends and requests page 2, and that a failure does not advance the page.